The shared selection/HTTP callback names its collaborators through short, unclear identifiers such as `z_2`, `U3.e_2`, `Y3.i_2` and `D3.i_2`, with methods like `b`, `d`, `n` and a field `s`. It is hard to see that this class is an HTTP response callback that resumes a coroutine and cancels a call. I want it written against the real library types it works with: the HTTP client's call and callback API, coroutine continuations and Kotlin's unit value. Behaviour must not change. The same cleanup is happening across other files.

Today `SelectionCallback` implements `r3.c_2` and `U3.e_2`. Its `b` method casts `payload` to `D3.i_2` and calls `n(response)`. Its `d` method returns early when `call.s` is set, so a failure on a cancelled call does not resume the continuation a second time. Otherwise it passes the exception, wrapped by `d3.a_2.b`, to the same `n`. The invoke path returns `z_2.a` in both branches: kind 0 toggles a URL in the selected set, and every other kind calls `d()` on the stored call inside a catch-all. Reading this, these are plainly OkHttp's `Callback` with `onResponse`/`onFailure`, its `Call.isCanceled()` and `cancel()`, a `CancellableContinuation` resumed via `resumeWith`, and `Unit.INSTANCE`.

I'll swap in those names directly and keep the structure as it is. Splitting the class by kind or changing how it resumes would be a behaviour change, and that belongs in separate work. `r3.c_2`, `C_2.Z`/`C_2.a0` and `d3.a_2.b` stay as they are for now. Their meaning is still unclear, and `d3.a_2.b` probably wraps the exception as a failure result, which I should confirm before renaming it. Other files are moving to the same library names, so the imports need to line up with theirs. I still need to check any remaining callers that construct this class or reference the old interface.

A test should pin down four things. `onResponse` resumes the continuation with the response. `onFailure` on a cancelled call leaves it untouched. `onFailure` on a live call resumes it with the wrapped failure. Kind 0 toggles membership in the set and returns `Unit`, while other kinds cancel the call, swallow any throwable and also return `Unit`.